UploadPreviewMapper and several other classes reach strings and colors by implementing the shared `DataSource` interface and overriding its resources property. That interface is going away. Each class should keep formatting strings and resolving colors exactly as it does today, without depending on it.

Right now UploadPreviewMapper implements both `DataSource` and `ItemTransformer<UploadOperation, UploadPreview>`. It exposes `resources` as an override and probably relies on inherited helpers to format the status text and pick colors inside `transform`. Once `DataSource` is removed, those inherited calls break. I want this mapper to depend only on `ResourcesProvider`, which already offers `getFormattedString` and `getColor`.

There is a new `IResourcesHolder` interface I could implement, but it only supplies string formatting and the provider itself, not a color helper, so it would not fully replace what the mapper needs. It would also keep an inheritance tie for something trivial. I'll make `resources` private and add two small private helpers, `formatString` and `getColor`, that delegate to the provider. `transform` can then call them where it used the old helpers, which I still need to check.

The sibling factories, `MediaMenuFactory` and `MediaDialogFactory`, already got the same treatment. A mapper test should pin that the status strings and colors are resolved from the same resource IDs as before.